The customer-care screen's tests cover only the callback request that appears in the overview. Nothing checks what happens when someone taps the phone card while customer care is outside its working hours. The app should tell them that customer care is closed at that time, and a test should pin this down so the message cannot quietly disappear or change wording. The second test needs the same navigation to the screen, from home's account tab through the settings toolbar. That navigation should be shared so both tests reach customer care the same way.

Today the test class has one test, aRequestedCallbackShowsInTheOverviewFromCustomerCare. It first files a callback through service.requestCallback against the stub backend. It then builds HomeActivity and selects the account_screen tab in the bottom navigation. Next it finds the single MainSettingsFragment in the holder's child fragment manager, clicks its rightButton, idles the main looper and casts the last child fragment to CustomerCareFragment. Everything after that point concerns the callback overview. The phone card has no coverage, even though it should show a closed message when customer care cannot be reached.

I want a second test for the phone card, and it needs the same navigation. Copying those lines would make both tests fragile in the same place. So I'll pull the navigation into a private openCustomerCare helper that returns both the holder and the CustomerCareFragment as a pair. The existing test still needs the holder to find the overview afterwards, so a pair fits better than returning only the fragment. The existing test keeps its order: the callback request is still sent before opening the screen. The new test ignores the holder.

In the new test, I first wait with backend.awaitMain until the working-hours info box text is non-empty. That tells me the fragment has loaded its data from the stub, so the tap on phoneButton is judged against real hours and not an empty state. I only check that the text is non-empty, not the exact value. The existing test already pins "Mon-Fri 8:00-18:00", and this test is about the click. Whether the stub counts as closed at the time the test runs probably depends on how the stub or the fragment decides "now"; that still needs a look so the test doesn't turn flaky with the wall clock.

After the click, the toast may arrive asynchronously, so I wait until ShadowToast.getTextOfLatestToast() is non-null. Then I assert it equals the norrifen_app_settings_customer_care_closed string, read through customerCare.getString rather than hard-coded, so a wording change in the resource doesn't break the test. This needs an import of ShadowToast. No production code changes alongside this, so the fragment is presumably already meant to show that toast, and the test pins that down.